Size helpers in the layout code call the foundation size functions through cryptic single-letter names such as SizeKt.s and SizeKt.j. A reader cannot tell which width and height constraints these apply. They should read as clear, named calls, consistent with the rest of the UI code being cleaned up.

Today applyBoxSize chains two calls onto the incoming modifier. The first is SizeKt.s with the box's min and max width, then SizeKt.j with the min and max height. The comment says these are width limits followed by height limits, but the names s and j say nothing about that, and their meaning is unclear. Other UI files are moving to readable Compose names and to a shared ComposeCalls entry point, for example size3ABfNKs and paddingVpY3zN4. Routing these calls through widthInVpY3zN4 and heightInVpY3zN4 there keeps every file on one convention and drops the foundation SizeKt import from this file.

Behaviour must not change. Width still comes before height, each call is still passed the original modifier, and the results are chained with then exactly as now. The ComposeCalls wrappers probably need a check that they forward to the same min/max functions with unchanged argument order. A test should confirm that the min and max values from BoxConstraints reach the width and height constraints unswapped.